The success and failure toasts for sending show hard-coded strings, "Successfully sent " and "Failed to send ", each with a stray trailing space. The send-status wording should come from the same app-wide source used elsewhere, so the messages stay consistent and can be changed in one place.

Today successToast and failedToast in ToastController check their showToast flag and then pass a literal to showShortToast. That literal is "Successfully sent " or "Failed to send ", and both have a trailing space. That wording lives only here. The application class probably already keeps, or will keep, positive and negative send-status texts. Duplicating them here means the toast can drift from whatever the rest of the app shows. I'll point both methods at static status fields on MitarenApplication and add the import. I'm choosing those fields over an Android string resource because the rest of the app probably reads those values directly.

The showToast guard and the showShortToast call stay the same, so the only change is the message text. I still need to confirm the fields exist and are public static Strings that are non-null when the toast fires. A test should check that each method, with showToast true, passes the matching field's text to the toast, and that nothing is shown when it is false.